Every network call in the app goes through `OkHttpGo`, but the entry class of the OkGo networking library is `OkGo` in `com.lzy.okgo`. Screens like order search issue their requests through the wrong class. Requests should use the library's real entry point so the project builds and the calls work.

The order search screen builds its list request with `OkHttpGo.<String>post(APIHttpRequest.FIND_ORDERLIST)`. It sets the "interType" header to "1", passes searchName, startPage and pageSize, and runs it with a `DialogCallback`. The import points at `com.lzy.okgo.OkHttpGo`, but the library's static entry class is `OkGo`, which offers the same generic `post` builder. The cleanest fix is to swap the import and the call site for `OkGo` and leave the headers, params and callback alone. Keeping some wrapper named `OkHttpGo` would only hide the mismatch.

The same reference appears in many other activities and views, such as the message, welfare pool, share, water, doctor and cart screens. All of them need the same rename, or the build still fails on the first one missed. After the edit I should search the whole project for any remaining `OkHttpGo` use. A check should confirm that the project compiles and that order search still sends the same header and parameters.